The two text-change listeners on the Wi-Fi name and password fields in the add-device AP Wi-Fi selection screen use meaningless parameter names (p0 to p3). Readers cannot tell which integer is which, and the IDE may warn that the names differ from those declared by TextWatcher. Rename them to match the interface so the code is clearer. Behaviour must not change.

Both anonymous TextWatcher objects, on wifiNameEt and wifiPasswordEt, override the three callbacks with the placeholder names p0, p1, p2 and p3. That hides an important detail. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. The same names sit in different positions, so generic placeholders invite mistakes if anyone later reads them. Kotlin also probably warns when override parameter names differ from the supertype's. I will use the interface's own names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged.

None of the bodies use the integer parameters. onTextChanged only calls updateNextButtonState(), and the password watcher's afterTextChanged passes the Editable to upStateNextIvState. The one reference that must follow the rename is p0?.let, which becomes s?.let. I considered replacing the watchers with the doAfterTextChanged/doOnTextChanged extensions. That would be a bigger behavioural refactor and depends on whether androidx core-ktx is available, so a plain rename is the smallest step. No test is needed beyond confirming the build compiles and that the next button and password icon still update while typing.